The profile model's baseNumber and sequenceNumber are no longer strings, so the passcode screen's unnamed-profile header no longer compiles. It should still show the last four digits of the base number and the middle digits of the sequence number, as before.

When a profile has a name, IdealPasscodeFragment hides the extra name field. Otherwise it sets profileName from DigitFormatter.lastFourDigits(profile.baseNumber) and profileNameExtra from DigitFormatter.extractMiddleDigits(profile.sequenceNumber). These formatters take strings, and both fields now probably hold a numeric type, so the calls fail to compile. I'll convert at the call site with String.valueOf. I won't add numeric overloads to DigitFormatter, because its other callers likely still pass strings and one string-based formatter is simpler to keep. ProfilesOverviewFragment builds the same header and needs the same conversion.

One edge case needs a look. A number loses leading zeros, so "0123" would render as "123". If the values can start with zero, the digits extracted may shift. A boxed null would also render as "null". A test should pin down the unnamed-profile case. It should check that profileName shows the last four digits of baseNumber and profileNameExtra shows the middle digits of sequenceNumber. It should include a value with a leading zero if the domain allows one.